Tidy up the database helper so it reads cleanly. Right now several methods declare a local with a throwaway default and then overwrite it straight away, or store a value in an oddly capitalised local only to return it on the next line. This noise makes the helper harder to read and review. The methods should behave exactly as they do now: same return values, same closing of the database.

In insertPackage, id is set to -1 and then always reassigned from db.insert before anything reads it, so the -1 never takes effect. updatePackage does the same with row and db.update. The lookup method that reads COLUMN_PACKAGE copies cursor.getString into a local named Package, capitalised like a type, and returns it on the next line. None of these temporaries carry meaning. I'll declare id and row at the point where they get their values and return the cursor value directly. Nothing can throw between the old declaration and the assignment in a way that would make -1 reachable, so the return values stay the same. db.close() still runs before each return, and the try/catch around the cursor keeps its structure.

Something I'm leaving alone: in the lookup, the early return still skips cursor.close(), as it does today. This is meant as a behaviour-neutral readability pass, so I won't widen it. The same tidy-up removes unused StringBuilder expressions in other classes. Existing tests on insert returning a row id, update returning a changed-row count of 0 for a missing id, and the package lookup should pass unchanged.